Permission-prompt handling in the tests is written out by hand in each test. The Home gallery test drives it through the permission dialog's result. The video tests call the activity's onRequestPermissionsResult directly, so they skip the path a real permission answer takes. Every test that answers a permission request should check the requested permissions and deliver the answer the way the system does.

In HomeTest, the gallery-permission loop reads shadowOf(home).lastRequestedPermission and asserts it asks only for READ_EXTERNAL_STORAGE. On a grant it grants the permission on the application shadow. It then feeds the answer back through receiveResult on the next started-for-result intent, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, so HomeActivity.onRequestPermissionsResult gets the request's real code. VideoTestActivityTest and VideoMatchTest instead call onRequestPermissionsResult themselves with a hand-built results array. That skips the dispatch path the Home test exercises and duplicates the assertion.

I'll move the HomeTest sequence into a shared helper in the common test utilities, next to grantVideoPermissions. It takes the activity, the expected permissions and one answer, and returns the request so callers that still need it can use it. The results array becomes one entry per permission, all holding the same answer, which fits both the single-permission Home case and the two video permissions. A grant uses the request's own permission list instead of a hard-coded one. HomeTest then drops its Activity and Application imports and calls the helper inside the loop. The denied branch must still produce the "You should allow permissions before continue" toast, and the granted branch must still lead to the gallery pick intent. The video tests should keep seeing video_permissions_refused after a denial through the real result path.